The Super Mode page never shows its summary line. Its forms label their fields with raw resource keys such as "super_mode_password_label" when they should show readable text like "Password", "Recovery question" and "Recovery answer". Users need the summary and real labels to understand what Super Mode protects and what each form is asking for.

Right now SuperModeSheet only restarts the sheet body in a restart group. The body passes superModeForm lists of key strings and draws no summary. The real texts exist as SwitchComposableLambda kinds 4–17 (labels, titles, the summary), but nothing exposes them to the body. I'll add a static text(kind) accessor on SuperModeSheet. It wraps each kind in a ComposableLambdaImpl built through s90.block with a key derived from the kind, and caches it in a map read through a synchronized method so every kind keeps one lambda instance across recompositions. That avoids allocating a fresh lambda on every call.

The body can then call superModeText(5) for the summary and pass kind lists to the forms, such as 16, 14, 15 for set-up and 4 for the PIN. Titles 9 and 7 go to the window and reset forms. The window form's start/end labels stay as keys for now. Other kinds of SwitchComposableLambda (18–26) need their targets to exist, such as TaskContext, the preview screens and the render helper. A Robolectric test should open Me, then Super Mode, assert that the summary text appears, then tap Set up and assert all three labels appear.